The view-binding classes call `Utils.c(...)` to look up their views. That name is unclear, and it does not match ButterKnife's documented `butterknife.internal.Utils` API. The binding for the recent-files group holder, like the other holders and fragments, should use the named required-view lookup so that it builds against the real library and reads clearly.

Right now `GroupRecentFilesHolder_ViewBinding` fills `tvDayOrHourGroup` and `tvTotalFileGroup` through `Utils.c(source, id, description, TextView.class)`. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, the "field '...'" description used in the error message, and the expected class. So the call means "find this required view and cast it". Only the method name is wrong. I'll rename both calls and keep the ids, the descriptions and `TextView.class` as they are. The import should already point at `Utils`, but I'll confirm that. One sibling file imports from `butterknife.c.c_2` and needs its import changed too.

This is not a one-file fix. The same `.c` lookup pattern runs through every `_ViewBinding`: item headers, pattern setup, the adapters, the cloud fragment and the sdcard fragment. I'll search the project for any remaining `Utils.c(` or `c_2.c(` calls. There is no new behaviour to test. The check is that the project compiles and that inflating each holder binds both text views without a missing-view exception.